The borrowing-information web screen does not build. Its back handling calls page-history methods that the shared web view does not offer, and its slide-out animation refers to resources that are not imported. Back should step through the page history, and leave the screen with the right-slide animation once none is left.

BorrowingInformationWebViewer extends WebViewer, whose webView field is a WebClient. The base class walks history with canGoBack and goBack, but this screen calls canGoBackPage and goBackPage in both handleBack and onBackPressed. The onBackPressed branch also uses R.anim.push_right_in and R.anim.push_right_out without importing com.gartetor.R. I will switch both overrides to canGoBack and goBack and add the R import. I could add canGoBackPage aliases to WebClient instead, but that would give one operation two names. I could also defer to the base handleBack, but the base finishes without this screen's animation.

The two overrides keep their own behaviour. handleBack only steps back when history exists and does nothing otherwise. onBackPressed finishes with the push-right transition when there is no history. The import sits between android imports, which is harmless.

A test should check that back with history calls goBack and does not finish. It should also check that back with an empty history finishes with the push-right animation. Other subclasses still using the old method names need a look.